The countdown screen and the countdown timer it drives are hard to follow and risky to touch because the timer's fields are named a through g and its start method is also called a(). The names say nothing, and the Timer field and the start method share one name. Reading pause, play, reset or teardown means checking which letter holds the remaining time, the full length, the interval or the state. Wanted: the timer, its refresh task and the screen read in terms of what each value means, with the same countdown behaviour.

Today the screen's initView builds a CountdownTimer by hand. It sets g to 3, c and e to sTotalMs, d to 1000 and b to a new Handler, then assigns f a MultiTypeHandler. initData calls a() to begin. Pause only acts when the Timer field a is non-null and g is 1: it cancels, purges and nulls a, then sets g to 2. Play calls a() only when g is 2. Reset cancels any live a, copies c into e, sets g to 3 and calls a() again. onDestroy does the same cancel-and-reset for a still-live timer and posts a CountdownRefresh with kind 1 and stopped true on b. The header comments of the screen, the timer and the refresh task all describe this flow in terms of those letters.

None of this is wrong, but every reader has to keep a letter table in their head. Why the letters were chosen is unclear. The worst spot is that a means the running java.util.Timer while a() means start, so "mTimer.a" and "mTimer.a()" sit next to each other with unrelated meanings. The field comments in CountdownTimer already describe each one, so the names can simply follow them: timer, handler, totalMillis, intervalMillis, remainingMillis, listener, state, and start() for the method. mark already has a real name and keeps it.

The code suggests a larger alternative. The cancel, purge and null sequence appears in pause, reset and onDestroy, and the screen sets remainingMillis and state itself, so pause(), reset() and stop() methods on CountdownTimer would be natural. I am not doing that here. The ordering matters: reset cancels before touching state, and onDestroy posts a refresh only when a timer was live. Folding these into methods risks shifting that, and a pure rename can be checked almost mechanically. That cleanup can follow once the names are readable.

The rename has to reach all three places at once. In CountdownTimer, start() assigns the new Timer to a local also called timer, so the field assignment becomes this.timer = timer to avoid assigning the local to itself. The TimerTask posts on handler and schedules with intervalMillis for both delay and period, as before. In CountdownRefresh, the tick math reads state, mark, intervalMillis and remainingMillis, and the run-out branch cancels and nulls timer and sets state to 3 under the same conditions as now. In the screen, every branch and the onDestroy block switch names without changing conditions or order. The three header comments and the inline comments about state 2 and 3 are rewritten to match. Other code in the project probably reads these public fields too, so I still need to search for any remaining uses of the old names.

Edge cases stay where they were. state stays a plain int with 1 for running, 2 for paused and 3 for ready. Tapping play when state is not 2 still only changes visibility. A tick that lands after a pause sees state other than 1 and returns early. After a pause, onDestroy finds timer null and posts nothing. I am keeping all of that as is.

A test should confirm the behaviour is identical across the full cycle. Starting calls the listener with the full length. Ticks lower remainingMillis by whole intervals. Pausing leaves timer null and state 2, and play resumes from the paused remaining time. Reset restores totalMillis with state 1 after start(). Running to zero leaves state 3 and timer null. Destroying while running posts one stopped refresh showing totalMillis, and destroying while paused posts nothing.